In TagFilterActivity, the toolbar setup and the results list setup call support-library methods by single-letter names. Examples are actionBar.a(true), getItemAnimator().b(700) and recycleAdapter.b(0, count). It is hard to tell which flag, duration or notification each call means. These names are probably not what the support library exposes, so they may not build against it. The calls should use the library's real public method names and keep the same behaviour: home-as-up shown, an empty title, the same animator durations and the initial range-inserted notification.

Right now the toolbar block calls actionBar.a(true), b(true) and a(""). I take these to mean display-home-as-up, show-home and an empty title. The RecyclerView block sets four durations on the item animator: b(700), c(300), a(300) and d(300). It then calls recycleAdapter.b(0, getItemCount()) after setting the adapter. None of this says which animation gets which duration. That matters here because the add duration (700) differs from the other three (300).

I'm mapping each call to its named counterpart, the same way the sibling activities are being converted. In those activities the ActionBar a/b pair becomes setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. For the animator, b, c, a and d become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. I follow that same mapping so the whole project reads consistently and the 700 stays on the add animation. The adapter's b(0, count) becomes notifyItemRangeInserted, which fits being called right after setAdapter so the OvershootInRightAnimator plays. The activity's own a(toolbar) and c() calls also look like setSupportActionBar and getSupportActionBar. NotesSearchByDateActivity is switching to those names, but this hunk leaves them alone for now.

This is only a rename, so nothing observable should change. The toolbar should still show an up arrow and a blank title. New items should animate in over 700 ms, and change, move and remove should take 300 ms. The "Found N Notes" text should still come from presenter.getNoteCount(). A quick instrumentation check should confirm that the up navigation is enabled and the title is empty. It should also read back the animator's add and remove durations.